The furnace and faction GUI procedures read container slots with lookups written as `_slt.get((int) (0))` and `_slt.get((int) (1))`. The cast on an integer literal adds nothing, yet it clutters the long slot-check conditions. It also differs from nearby lines that already use plain `get(2)`. I want these slot reads written plainly, the same way everywhere, so the conditions are easier to scan and compare between procedures. Behaviour must not change: the same slots, amounts, items and messages as today.

In this procedure, the craft condition checks four things. Slot 0 must hold at least 10 and be `Items.f_42416_`. Slot 1 must hold at least 20 and be `Blocks.f_50470_.m_5456_()`. Each item check looks up the slot through a raw `Map` obtained from `f_36096_` when that is a `Supplier`, and falls back to `ItemStack.f_41583_` otherwise. The same four checks appear a second time, negated, in the branch that sends "You have already developed this technology!". A later line that guards slot 2 already uses `_slotsOut.get(2)` with no cast, so the file mixes two spellings of the same lookup.

There is no bug here, only noise. `Map.get` takes an `Object`. Both `(int) (0)` and `0` are int expressions that box to the same `Integer` key, so the cast is redundant and the lookup is identical. I am removing it so that every slot read uses the bare-literal form. The conditions are already long, nested ternaries, and taking out the extra parentheses makes it easier to see which slot and which item each clause is about.

I am keeping the change narrow. I could also factor the repeated anonymous `getAmount` objects and slot lookups into a shared helper, since the same shape appears in both the craft branch and the "already developed" branch. That would change the structure of many procedures and risk a subtle behavioural drift. Here I only want the spelling made consistent, so I leave the structure, the thresholds, the item comparisons and the message text exactly as they are.

The one edge case that matters is the key type. The literal must stay an `int` so it boxes to `Integer`. Writing something like `0L` or `0.0` would box to a different type, miss the map entry and silently return null, which the `(Slot)` cast would let through and `m_7993_()` would then fail on. Plain `0` and `1` avoid that. The same cleanup belongs in the sibling procedures that use this pattern. The Furnace4 and Furnace5 faction procedures, the perk-level procedure's slot 3 reads and the instrumentals procedure need the same treatment. The other procedures in the project probably contain the same cast too, and still need a look so that none are left inconsistent.

A test should confirm that nothing observable moves. With 10 or more of the required item in slot 0 and 20 or more of the required block in slot 1, the craft path must still be taken. With either count short, or the wrong item in either slot, it must not be. Holding a result in slot 2 must still block the next craft. The negated branch must still send the same chat message under the same conditions.